The KYC tier model is annotated with an unclear annotation type `c_2` that doesn't name anything Gson recognizes. Tier statuses returned by the API may then not map onto `tierOneStatus`, `tierTwoStatus` and `tierThreeStatus`. The JSON keys should map through the standard Gson name annotation, with the same key strings as today.

`KycTiers` has three properties, each a `KycTierStatus`. Each carries `@field:c_2(...)` with the snake_case keys "tier_one_status", "tier_two_status" and "tier_three_status". `c_2`, imported from `d.p.c.a`, is an unclear name. Probably Gson does not treat it as its field-naming annotation, so the camelCase Kotlin fields would not match the snake_case JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping the `@field:` target so it lands on the backing field where Gson reads it. I keep the key strings exactly as they are.

This only helps if the same swap happens everywhere. `KycTierStatus`, `MessageCode` and `KycForm` use the same annotation, and so does the `EnumAnnotations` helper, which looks the annotation up by class. If any of them still uses `c_2`, its lookup would probably throw when `getAnnotation` returns null. A test should deserialize tier JSON into `KycTiers` and check that each field gets the right enum constant, for example "kyc_status_saved" mapping to `SAVED`.